The health service holds its SdkStorage dependency in a field and constructor parameter named `settings`. That name is misleading, because the object is the SDK's persistent store: it holds tracking state, last-checked and last-event timestamps, battery flags, location-provider state and permission snapshots, not user settings. The same misnaming appears in the device sync and registration steps and in the initialization pipeline. I want the storage referred to by a name that says what it is, consistently across these classes, so readers don't confuse it with configuration. Behaviour must not change.

In HealthServiceImpl the constructor takes an SdkStorage named `settings` and keeps it in a final field of the same name. The field is used throughout the class. It gates the boot, battery, health check and other health change handlers through `isTrackingOn()`, but not the location settings handler. It seeds and updates the last-checked time. It reads `getLastEventSentAt()` and `isOffline()` to decide whether to post a ForceLocationUpdateEvent. It stores the charging and low-battery flags, stores the location-provider state, and is handed to PermissionState in `checkPermissions()`. None of that is a setting in the configuration sense. Every call reads or writes persisted SDK state.

The trouble is the name, not any behaviour. The constructor also receives a ServerConfig, which really is configuration, so a reader meeting `settings.isOffline()` or `settings.setLowBattery(...)` could reasonably wonder which of the two objects is meant, or assume these are values a user sets. The type is SdkStorage, so I'll name the field and the parameter `sdkStorage` to match.

I could rename it to something shorter like `storage`, or leave the field alone and only document it. Matching the type name is the least ambiguous choice. The same rename is being made in DeviceStateSyncStep, DeviceRegistrationStep and InitializationPipeline, where the variable also feeds GetAuthTokenStep and the registration step. One name across all of them lets a reader follow the same object through the initialization chain without translating between names. Adding an accessor or wrapper would be extra surface for no benefit.

This is a pure rename of a private field and a constructor parameter, so nothing about the calls changes. The same methods run in the same order with the same arguments. Two places need care. In the battery event handler, the receiver sits on its own line before `.setBatteryCharging(...)` and `.setLowBattery(...)`, so a rename that only looks for `settings.` would miss them and leave a compile error. In `checkPermissions()`, PermissionState takes the storage as a constructor argument, and that reference has to be renamed too. Since the field is final and private, the compiler will catch any use I miss, and no caller outside the class sees the parameter name. Callers pass arguments by position, so code that builds HealthServiceImpl is unaffected. I should still grep for reflection or for tests that reach into the field by name, although that is probably not done.

Semantics to keep intact while editing those lines: the `lastEventTimestamp != -1` guard, the strict `>` comparison against `healthCheckIntervalMs`, and the null checks on `isBatteryCharging()` and `isLowBattery()` that make the first start always report battery state. In the boot event handler the early return when tracking is off stays as it is. The power-disconnected branch must still read `isLowBattery()` after writing it, so the hint it reports reflects the freshly stored level.

No new test is really needed for a rename. Existing tests for the health service should pass unchanged. If any mock or helper is named after the old parameter, renaming it there too keeps things consistent. What the suite should continue to pin down is that the handlers do nothing when tracking is off, that the last-checked time is written on start and on each health check, and that the stored battery and provider flags are updated as before.